The ratio picker cell is written as a class that receives the grid's whole untyped item array plus an index, and it casts the entry itself. It crashes if a non-Ratio ever lands there. It also carries an unused `dirty` field and is awkward to call or preview. I want the cell to be an ordinary composable that takes its own Ratio, the selected ratio and the selection callback directly.

Today `RatioPickerItem` is a class built from `items: Array<Any?>`, `currentRatio`, an unused `dirty: Int` and `onRatioSelected`. Its `operator fun invoke(scope: LazyGridItemScope, index: Int)` pulls `items[index]` and casts it to `Ratio`, so the cell depends on the grid's backing array and throws ClassCastException on a bad entry. The scope argument is never used. The other picker cells (`ModelPickerItem`, `ResultImageItem`, `PromptHistoryItem`) have the same shape, and I'm turning them into plain composables at the same time. So this one should match: a top-level `@Composable internal fun` named `RatioItem` taking `item: Ratio`, `ratio: Ratio` and `onRatioSelected`.

I'd rather keep the body intact than rewrite the selection and drawing logic. So I bind `currentRatio = ratio` and then shadow `ratio` with `item`, suppressing NAME_SHADOWING. The existing `remember(currentRatio)` and equality check then keep working unchanged. The `LazyGridItemScope` import goes, and `dirty` simply disappears. Call sites in the ratio grid need to change to pass the item directly, probably via `items(...)` with a typed list. That needs a look, since the old class instance was built from the array. A test should pin down that the cell whose ratio equals the current one shows as selected and that clicking calls `onRatioSelected` with the cell's own ratio.